Controls and other classes expose their signals through a cryptically named type, rs.lib.h.e_2, with one-letter method names like a(...). That makes onMotion on Control and similar fields hard to read and use. They should use the readable event signal type from rs.lib.event instead.

Right now Control declares onMotion as an rs.lib.h.e_2 and imports that class. The rs.lib.event package already has a properly named Signal, and parts of the code use it: Stage's onFrameRequest is a Signal, and EventDispatcher is being rebased on Signal. Keeping two names for the same idea is the confusion to fix. In Control this is a type swap of the field and its import. The javadoc mentioning rs.lib.n.r touch events stays as it is, since the payload is unchanged.

This is not a Control-only edit. Every holder of an e_2 field (Stage.onKey, Moment, Timer, Theme, RsLocale, UnitManager, GeoLocationInfo and others) has to move with it. Callers that use the short method names, such as a(...) for add or dispatch, need to switch to add and dispatch. I still have to check every subscriber of onMotion for that. A compile of the whole project is the main check. A small test should confirm that a listener added to onMotion receives a dispatched motion event.